The shared utility helpers are scattered across overlapping classes. WalletManager still uses the old list-emptiness helper and the preference and toast helpers from the base util package, while other modules have moved to the consolidated helpers. WalletManager should use the same consolidated emptiness check and the app-level preference and toast utilities, so there is one set of helpers to maintain.

WalletManager imports ListUtils, PreferenceUtils and ToastUtils from com.quanoto.base.util. ListUtils.isNotEmpty is called in three places. When building wallet params it chooses between the passed-in extras and params.extras, and between the passed-in appParams and params.appParams. Later it guards the conversion of ext into a JSONObject through JsonUtils. The goods-detail fragments and BuyAndCartView are moving to one set of helpers: ObjectUtils.isNotEmpty in place of ListUtils/ObjectUtil, and app.util.PreferenceUtils and app.util.ToastUtils in place of the base-package versions. This class should follow the same set. Otherwise it is left depending on helpers that are being phased out.

The swap is mostly import-level. PreferenceUtils and ToastUtils keep their simple names, so their call sites stay as they are. I still need to confirm that the app.util versions expose the methods this file calls with the same signatures. The three emptiness checks become ObjectUtils.isNotEmpty. extras, appParams and ext may not be lists, and they may be null. So I need to check that ObjectUtils has a matching overload and treats null and empty the same way ListUtils did. If it does not, the fallback to params.extras or params.appParams, or the skipped JSON conversion, would change. A test should cover each of the three spots with null, empty and non-empty input.